This usage manager refers to its HTTP client and its reactive filter through unclear short names (z_2, h_2, and the calls L and t0) instead of the OkHttp and RxJava 3 types they stand for. The code is hard to read, hard to review, and does not line up with the rest of the project, which is moving to the libraries' own names. Callers should be able to construct it with a plain OkHttpClient. It must still react only when the network becomes available.

Today the class takes `httpClient: z_2` and hands it straight to `UsageManager` together with the Firebase and server-logging callbacks. At the end of setup, after `renewSession()`, it calls `L(NetworkAvailableFilter())` and then `t0 { networkBecameAvailable() }` on `networkManager.networkEvents()`. `NetworkAvailableFilter` implements `h_2<NetworkEvent>`, and its `test` returns true only for a `NetworkAvailableEvent`. From how they are used, `L` and `t0` read like filter and subscribe, and `h_2` reads like a predicate type. With those names, nobody can tell that without tracing them.

I plan to spell everything with the real library API. The constructor parameter becomes `OkHttpClient`, the chain becomes `filter(...)` followed by `subscribe { ... }`, and the filter class implements RxJava 3's `Predicate`. The other option would be type aliases that keep the old names compiling. I am not taking it, because the surrounding code is switching outright: the DI providers now use `Interceptor` and the Kotlin `Function` types, `Lifecycles` uses `Observable` and `Predicate`, and the Selbenex client uses the Retrofit builder. Aliases here would leave this one file inconsistent.

Some things need checking. `UsageManager`'s constructor has to accept an `OkHttpClient`. `networkEvents()` probably has to return an RxJava 3 `Observable`, or `filter` and `subscribe` will not resolve. Whoever constructs `AppUsageManager` must pass the same type. In RxJava 3, `Predicate.test` is declared to throw `Throwable`, so the existing `@Throws(Exception::class)` on the override should still be acceptable.

Behaviour should not change. A test should emit a `NetworkAvailableEvent` and some other `NetworkEvent`, and assert that `networkBecameAvailable` runs only for the first. A second test should confirm that the manager can be built from an ordinary `OkHttpClient`.